The view-binding classes, FilterFormBinding among them, are built on an interface and lookup helper from the s0 package whose names (a_2, b_2, and the methods b() and a()) say nothing about what they do. Because of this, the bindings are not standard AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() cannot use them, and anyone reading them has to work out what the helpers mean. The bindings should be ordinary ViewBinding implementations with the usual root accessor and child lookup. Which views they find and how they report a missing view must not change.

FilterFormBinding implements a_2 and exposes its ScrollView root through an override named b(), which returns rootView1. Its bind method walks a labeled block, missingId. Before each lookup it assigns the layout id, then calls b_2.a(rootView, id), casts the result and breaks out of the block when the result is null. That way the error after the block names the first view it could not find. The one exception is minLabel. It is optional, so it is looked up with a literal id and never null-checked.

The structure is fine. The trouble is the vocabulary. It is unclear what a_2 and b_2 are meant to be, and nobody can tell from the names that b() is the root accessor or that a() is a child-view finder. In shape they match androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. That match is probably why the bindings cannot be handed to code written against the AndroidX interface.

I could rename the s0 types in place, or add an adapter that implements ViewBinding and forwards to b(). Either way we keep a private copy of a contract the library already provides, and the adapter adds an extra object for every binding. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and anyone who has worked with view binding will recognise it. The override can keep its ScrollView return type, because a covariant return is allowed against getRoot() returning View. Callers get the typed root with no cast. The viewbinding artifact has to be on the module's classpath, and I still need to check that it is.

I want the behaviour of bind to stay exactly as it is. The labeled block, the order of the ids, and the rule of assigning id before each lookup all stay, along with the numeric ids themselves. Otherwise the failure message could name the wrong view. minLabel still gets no null check, so a missing min label still produces a null field and not an exception. I also need to confirm that b_2.a searched the same way the library's finder does. findChildViewById looks through the root's children, not the root itself. If b_2.a also matched the root, any layout that relied on that would behave differently now, so I want to look at its body before removing it.

The same swap goes through the other binding classes: LinearIconTextBinding, MaterialCardItemBinding, ChronometerRowBinding, BarrierRowBinding and IconTextBinding. In each one the import changes, the implemented interface changes, b() becomes getRoot(), and every lookup switches over. In BarrierRowBinding the divider is assigned without a cast, which is still fine with the library finder because it returns a View. Any caller elsewhere that calls b() on a binding has to move to getRoot(), so I need to search for those. Once nothing uses them, the s0 types can probably be deleted.

A test should inflate a complete form and check three things: bind succeeds, every required field is non-null, and getRoot() returns the same ScrollView that was passed in. Then it should remove each required view in turn and check that the exception names that view's id and not the one before it. That guards the assign-before-lookup ordering. A last case leaves out the min label and checks that binding still succeeds with minLabel null. Similar tests for the smaller bindings would catch a caller that was missed in the rename.